In the subscription detail screen, the cover widget does not take the size the detail gives its cover container. The image, triangle and price end up stacked in a column below it instead of sitting inside it. The cover should match its container so the detail lays out as designed.

In PurchaseTest, the flow opens the subscription detail and scrolls the purchase button into view. It checks `Phone.belowToolbarOnScreen(button)`, then clicks `detail_root` and waits for the PIN dialog. Nothing in that flow checks the cover widget's geometry. So a cover whose image, triangle and price spill into a column under `image_cover_container` would pass unnoticed. The likely cause is the cover layout or the code that sizes it. That still needs a look, because only this test file changes here.

The cheapest guard goes right after the button is confirmed on screen, when layout has settled after `ShadowLooper.idleMainLooper()`. At that point I find `widget_cover_subscription_detail` in the detail and assert that its height equals the height of its inner `image_cover_container`. Comparing height alone is enough, because stacking extra children vertically would make the cover taller than the container. That one check exposes the column layout without depending on exact pixel sizes.